LocaleUtilsTest has its own private helper that reads an InputStream into a UTF-8 string. FileSystemResourceResolverTest already has an identical helper. The duplication should go, with both test classes sharing one implementation, so that a future change to how tests read resource content only needs to be made once.

LocaleUtilsTest defines a private static read(InputStream) that wraps the stream in try-with-resources and returns its bytes decoded as UTF-8. FileSystemResourceResolverTest has a package-private static read(InputStream) that, from its signature and opening, looks like the same thing. The two classes sit in different packages (i18n and resource), so LocaleUtilsTest cannot reach the existing helper today. That is probably why the copy exists.

I could pull the helper into a new shared test utility class. The smaller step is to make FileSystemResourceResolverTest.read public and static-import it into LocaleUtilsTest. The local copy and the InputStream import then go. StandardCharsets probably still has other uses in LocaleUtilsTest, so I'll keep that import unless the compiler flags it. Behaviour should not change, but I still need to confirm the two bodies really match, including that the stream is closed. No new test is needed. The existing LocaleUtilsTest cases should pass unchanged.